Several screens still hard-code magic numbers for the offline ("no network") view. One is the retry message id 139777 that the shared no-net helper sends back. Another is a bare -1 used for the overlay's layout size. There is also some leftover clutter, such as a temporary variable that is only returned. The no-net overlay and retry must behave exactly as they do now, but the intent should be readable and defined in one place, so the screens cannot drift apart.

In ExquisiteAlbumActivity, the no-net view is created through NotNetViewHelper.createView with our handler. It is added to flMyExquisiteAlbumLayout with width FrameLayout.LayoutParams.MATCH_PARENT but a literal -1 for height. The existing comment has to explain that -1 equals MATCH_PARENT, which is a sign the literal should just be the named constant. The handler reacts only when msg.what is 139777 and netView exists. HotBroadcastingActivity and WebActivity compare against the same raw number, so the retry id is really a contract owned by the helper. I'll reference it as NotNetViewHelper.RETRY_MESSAGE instead of repeating the number. I still need to confirm that the helper declares that constant with the value 139777 and sends exactly that value; otherwise retries would silently stop working. initContentView can return the inflated layout directly.

None of this changes behaviour. -1 is MATCH_PARENT, and the comparison value stays the same as long as the constant matches. The same pass touches the other screens: LiveBackgroundMusic's -1, -1 layout arguments and unclear local names, and the adapter names in HotBroadcastingActivity. The useful checks are these. Triggering the helper's retry on this screen should still set the rotating image and start the animation. The overlay should still fill the frame layout in both directions. Tapping retry when netView is null should do nothing.